The list-mode checkbox in BFindStoreFragment calls setListMode with bare numbers 1 and 0, and only a comment explains which layout each number means. The call site should say plainly which mode is detailed and which is simple, so readers and maintainers don't misread it.

Right now the checked-change listener on abfsm_rb_select_mode passes 1 when the box is unchecked and 0 when it is checked. A comment explains that 1 is one mode and 0 the other, but says nothing about what those modes look like. Anyone touching this later has to open FindStoreAdapter to learn that the values mean detailed and simple rows. The numbers are a contract that only the adapter knows. The adapter package probably already exposes named constants, DETAIL and SIMPLE. I would use those, importing them from com.belromex.bfindstore.adapter, instead of defining new ones in the fragment, so the meaning has a single source.

I still need to confirm that DETAIL equals 1 and SIMPLE equals 0. If they don't match, behaviour changes silently. The mapping must stay unchecked to DETAIL and checked to SIMPLE. The notifyDataSetChanged call stays exactly as it is. A test should toggle the checkbox and check that the adapter receives DETAIL when unchecked and SIMPLE when checked.